Several callbacks and listeners assign the activity's defaultCode to local variables that are never read. These dead locals clutter the handlers and leave readers wondering whether the value matters. They should be cleaned out so each handler shows only the work it actually does.

In WaybillMapCallback, dialPhone, the null-waybill branch of the observer, and the track-list branch each copy WaybillExecuteActivity.defaultCode into a local (code, i2) that nothing reads afterwards. It is only a read of a static int, so dropping it changes no control flow. The null waybill still returns early, and an empty or null track list still leaves the map untouched. Any static initialization triggered by the read has probably already happened, since the activity instance already exists. The same pattern appears in WaybillClickListener, WebViewBackKeyListener, OrderDetailCallback, OrderDetailClickListener and ItemClickListener, so I remove it everywhere in one pass.

Where ItemClickListener loses its only use of OrderDetailActivity, its import goes too. The empty else block in OrderDetailCallback is left with nothing in it. I still need to check whether defaultCode has any real readers elsewhere. A test should confirm that dialing, navigation, the null-waybill return and the track drawing behave as before.